When a user changes their profile photo and saves, the save request sends the wrong avatar value. It carries what the screen holds locally, not the stored file name the upload answers with. The saved profile should reference the uploaded image so the new avatar appears.

Today the save handler builds the JobUserInfoParams and calls setAvatar(path). The path field is probably the locally chosen file, so the server gets something it cannot resolve. Meanwhile the upload in JobUserM treats the reply as a bare BaseResp. Its success only sets the uploadImage flag and drops whatever name the server returned. I need to read the reply as BaseResp<String> and put resp.getData() on JobMineEntity through a new avatar property.

In the view model I'll keep path for whatever still uses it, and add a separate avatar field that the save reads. I'm not repurposing path because its local meaning may still matter elsewhere; that needs a look. The spot where the view model handles the upload result still has to copy the entity's avatar into that field. If no upload succeeded, avatar goes out as null, the same as the other copied fields. A test should check that after a successful upload the save params carry the returned name and not the local path, and that with no upload the avatar is null.